Calls into Dialogs pass bare numbers such as 2, 4, 5, 7, 10 and 11 for message types, option types and answer values. Readers cannot tell what kind of dialog is meant or what answer is expected. Callers should name what they mean, and dialog behaviour should stay as it is today.

In ShuntingFrame the depot picker calls Dialogs.askOption with a literal 5 as its type. The "depot in use" notice calls Dialogs.showMessageWithType with a literal 2. Other frames do the same thing. TimetableFrame and UnisciGruppiTrenoFrame use 2 for error messages. ScenarioSelectionDialog uses 4 for warnings, and it compares askYesNo against 11. A comment there even has to explain that 11 means a confirmed yes. Nothing ties these numbers to their meaning, so mistakes are easy to make and hard to spot.

I'll give Dialogs named constants and swap them in wherever the numbers appear. That means QUESTION_MESSAGE_TYPE for the picker and ERROR_MESSAGE_TYPE for the in-use notice. Each constant must keep the exact value it replaces, so that behaviour does not change. Where one number means different things at different call sites, the name has to follow the meaning at that site, not just the number. The scenario-deletion confirmation looks like one such case. The comment there, which explains the magic 11, probably needs updating once the name carries the meaning. A test should pin each constant to its old integer, so that dialog icons and the yes/no checks behave as before.